The app-open ad observer and the application class refer to lifecycle, multidex, Firebase and Kotlin helpers only through short, meaningless names such as i_2, f_2.a_2, k_2 and g_2.f. That makes the foreground ad logic hard to read and hard to verify. The code should use the real AndroidX and Kotlin library types while behaving exactly as it does today.

AppLifecycleObserver implements i_2 and overrides b(k_2, f_2.a_2). Judging by its use, that is the lifecycle event callback. It checks this_ with g_2.f(this_, "this$0") and, when the event equals f_2.a_2.ON_START, shows the app-open ad for the current activity unless skipAppOpenAd is set. From that shape, i_2 is probably LifecycleEventObserver, k_2 is probably LifecycleOwner, f_2.a_2 is probably Lifecycle.Event, and g_2.f is probably Intrinsics.checkNotNullParameter. I will rename to those and leave the ad logic untouched. I won't rewrite the null check away, because keeping Intrinsics.checkNotNullParameter means behaviour cannot change.

The observer has to agree with its registration in GlobalApplication. There, u_2.i.f.a(lifecycleObserver) becomes ProcessLifecycleOwner.get().lifecycle.addObserver(lifecycleObserver). In the same file, b_2 and h1.a_2.d become MultiDexApplication and MultiDex.install, and e_2.e becomes FirebaseApp.initializeApp. NativeAdManager.nativeAd?.a() becomes destroy(), and xd.b_2.a(removeTimerObserver) becomes removeTimerObserver.dispose(), which probably needs a dispose() method on the timer-observer type; that still needs a look. I will drop the unused j_2.a and f2.a reads and add the PostRunnable class that GlobalApplication imports. A Robolectric test should pin down that the current activity reaches all three ad managers and that the stored premium flag is read on onCreate.